Our list row items, including the small playlist episode row, are built on base classes whose members have unreadable names: single-letter overrides for the view holder, type id, layout, bind and unbind, and a bare `a` field for the identifier. Nobody can tell which method does what without tracing it. I want these items moved onto the FastAdapter library's standard item and view-holder types, with readable names and typed holders. Behaviour should not change: same layouts, same ids, same binding. The rows need to stay maintainable and work with ordinary FastAdapter code.

Right now `PlaylistEpisodeAdapter` extends `rf.a_2` and its holder extends `lf.b_2.c_2`. The overrides are `w(View)` returning a plain `RecyclerView.ViewHolder`, `b()` for the item id, `v()` for the layout, and `w(item, payloads)` and `x(item)` for bind and unbind. During bind it writes the episode's identifier into the item through the field `a`. What each name does is unclear from the name. It only shows in how it is used: `b()` returns `itemId`, `v()` returns `layoutId`. Every row item follows the same pattern, so I want to move them all together, not this file alone.

I could keep the old bases and add readable wrapper methods on top. That would leave two vocabularies side by side and still return an untyped `RecyclerView.ViewHolder`. Extending FastAdapter's `AbstractItem`, parameterised on the inner holder, lets `getViewHolder` return `PlaylistEpisodeViewHolder` directly. `type` and `layoutRes` become properties that return the same `itemId` and `layoutId`, and the holder extends `FastAdapter.ViewHolder` with `bindView` and `unbindView`. The identifier assignment goes to `identifier`. The bind body stays as it is: the row's `episode.isVisible` is set to false, the playlist is attached, and `episode.playlist?.position` comes from `e()`. I still need to check that `e()` resolves to the holder's position on the new base. The holder still adds itself to `holders`, and unbind still clears the text views to empty strings.

The other row items get the same treatment. `LibraryHeaderItem`, `SortByHeaderItem` and `EpisodeControlHeaderItem` switch bases. Their bind payloads move from `MutableList<Any>` to `List<Any>`, which this file already uses. `OptionsContainerItem` also drops `nf.a_2` for `Draggable`, with `isDraggable` still false. Whatever builds the adapters, and the library dependency itself, probably needs updating too. One thing to look at: bind writes the identifier through `this@PlaylistEpisodeAdapter`, which is the item that created the holder, not necessarily the `item` being bound once holders are recycled.

A test should check that `type` equals `R.id.itemEpisodeInPlaylistSmall` and `layoutRes` equals `R.layout.item_episode_in_playlist_small`. It should check that `getViewHolder` returns a `PlaylistEpisodeViewHolder`. Binding should set `identifier` to `episode.identifier()`, mark the episode not visible, attach the playlist, and add the holder to `holders`. Unbinding should leave the title and time text empty.